StorageHelper does not build against the real kotlinx.coroutines and Gson libraries. Its scope, dispatcher and JSON parsing refer to classes and methods with unclear names, such as n0_2, d_2, r_2.a, gson.b and gson.c, that those libraries do not expose. It should use their ordinary public API and keep today's behaviour: storage work on an IO scope with a supervisor job, a main-thread immediate dispatcher, and unparsable values read as absent. The saving coroutine also needs to reach the helper's Gson under the name it already uses.

The constructor builds its scope from n0_2.a plus a SupervisorJob and takes the immediate dispatcher from a HandlerDispatcher cast of kotlinx.coroutines.internal.r_2.a. The scope field is typed as kotlinx.coroutines.internal.d_2, and HandlerDispatcher is imported from a dispatch package. From how they are used, n0_2.a is probably the IO dispatcher and r_2.a the Main dispatcher, so I map them to Dispatchers.getIO() and Dispatchers.getMain().getImmediate(). I type the field as CoroutineScope, which is what the new CoroutineHelpers.createScope returns, and I import HandlerDispatcher from kotlinx.coroutines.android. The checkParallelism(1) call stays.

Both read paths parse with unclear Gson methods. gson.b(type, json) takes its arguments in the reverse order of fromJson, so it becomes gson.fromJson(json, type). gson.c(json, TypeToken.get(type)) becomes the fromJson overload that takes a TypeToken. That overload exists only in newer Gson releases, so the project's Gson version still needs a look. The catch blocks stay as they are, so a value that cannot be parsed still gives null.

ObjectPrefSaver runs FetchStateCoroutine with the StorageHelper, and FetchStateCoroutine reads the Gson through a getter named getSerializer, so I add that getter returning the same gson field. I am not renaming the field, because other Java code may read it directly. One edge case: casting Dispatchers.getMain() to HandlerDispatcher only works where the Android main dispatcher is present. A plain JVM unit test that constructs this class will probably fail unless it installs a test Main dispatcher. A test should check that a stored object reads back correctly through both the Type and TypeToken paths, that malformed JSON gives null, and that the getter returns the same Gson instance.